When an item is marked complete in the shopping list, the adapter hands the update off through an inline lambda and refreshes through an unclear notifyChanged call. The completion should go through the project's shared background task path, and the refresh should be a clear, standard RecyclerView full-list refresh.

Right now the handler reads the ItemsViewModel from the ShopListFragment host. It posts a lambda calling viewModel.markComplete(item) to the Xt.b() handler, then calls notifyChanged() at once. The existing comment already says the refresh runs before markComplete, so the row can redraw with the old state first. Other adapters are moving to the framework's named notify methods, such as notifyItemInserted in RowClickListener. I'll use notifyDataSetChanged here for the same clarity.

For the model update, I'll dispatch a TaskRunner built with the view model, mode 15 and the item, instead of calling markComplete in a lambda. Mode 15 probably maps to markComplete inside TaskRunner, and that still needs a check. The outer post to Xt.b() stays, and the TaskRunner is posted from inside it, so the real update is queued one step later. The refresh still fires before the model changes, so the ordering concern in the comment still applies. A test should confirm that once the queued work drains, the item is complete in the view model and the row shows the completed state.